The support chat can't be opened from the app yet. The app's chat list repository fails every call with "chat list: not in the build yet". The support chat screen also has nothing to draw its dependencies from. A signed-in user who opens support therefore gets nothing, although the routing survey already works at the client level. The screen should open through the app's own starter, ask its routing survey, and put the chat in the chosen queue. The user should then be able to send a message that is actually delivered: not marked failed, shown once, and the input cleared.

Today `getChatRepository()` in AppComponents returns an anonymous `ChatRepository2` whose every method calls `error("chat list: not in the build yet")`. The dependency map has no entry for the support chat screen's dependencies. So the screen can't be built in the app, and nothing could look up the support chat's id even if it were. `SupportChatTest` only covers routing through `SupportTaskRepositoryImpl`. It never opens the screen, which is why none of this has surfaced.

`HubChatRepository` already holds the open chat over the hub and the REST `ChatApi`. So I'll have it also implement `ChatRepository2`. `getChats` wraps `api.getChats(true, userId)`, and a failure becomes a non-success `ChatsResult`. `getChatIdByType` finds the chat whose type is "Support", returns null for other types, and lets load errors reach the caller. Most of `ChatRepository2` (mark read/unread, count, delete, titles, names by type) has no backing here. I'll trim the interface down to the two lookups, after checking whether anything still calls the dropped methods. The support chat dependencies need their own object rather than `this`. Its `getChatRepository()` must return the open chat's `ChatRepository`, while the app object's `getChatRepository()` returns a `ChatRepository2`. The two can't coexist on one class. One lazy `chats` instance backs both roles.

Sending also needs a look. The generic `catch (e: Exception)` around `hub.sendMessage` also catches `CancellationException`. As I read ChatConnection, the wait for delivery ends by cancellation when the hub's echo arrives. That would mark a delivered message failed and rethrow. I'll catch `CancellationException` separately and call `currentCoroutineContext().ensureActive()`. The echo case then counts as delivered, while a genuinely cancelled caller still gets cancelled. Real failures still go through `markMessageFailed`.

The new test should go the way the app does. It gets `supportChatStarter` from the registered auth dependencies, starts it with `ChatInitParams(ChatType.SUPPORT)`, and hosts the fragment in a Robolectric `FragmentActivity`. It waits for the "Policy questions" option, taps it, and waits for the input to appear. Then it checks the "policy" queue has exactly one waiting chat. A message typed before the hub connects isn't sent, so the test waits for a "negotiate" entry in the stub log before typing. It waits until the last clickable node, the send button, is no longer disabled, then taps it. The outcome to pin down has three parts. The text shows. The editable field is empty. The server's chat holds exactly that one message. Together these catch both a lost send and a duplicate from the echo. The sign-in helper switches to `signInWithPin`, probably because the screen needs the fully signed-in state a PIN gives.

Still to check: `forgetDroppedFrames()` is called first, and its exact role is unclear to me. The fixed Compose waits may also be sensitive to how the screen lays out its input row.